The fragments spell the same base-class hooks differently: isTopBarVisible, isTopBarEnabled, isTitleBarVisible, isShowToolbar, and topBar() versus topBar versus mTopBar. TexInfFragment needs to follow the unified base API so it compiles and hides its top bar like the other screens.

TexInfFragment hides its top bar by overriding isTopBarVisible() to return false. It reaches the bar through topBar()?.apply to clear the title. The other fragments in the project use different names for the same hooks. With the base classes moving to one API, where the override is showTopBar() and the bar is a nullable topBar property, this file's override no longer matches anything and the function call no longer resolves. I'm probably looking at a compile failure here, or an override that is silently ignored.

The fix is a rename only. showTopBar() still returns false, and topBar?.apply still sets the title to "". The page and lifecycleOwner bindings stay as they are. I'm not adding a compatibility shim in the base class, because the sibling fragments are moving to the same names and one vocabulary is the point. I still need to confirm that BaseFragment really exposes topBar as a nullable property. A check should confirm that the top bar stays hidden on this screen.